When closing the ASMP connection fails at the end of a data operation, that failure escapes from the finally block. It can replace the real outcome or the original error. A failed close should be logged, saying the session didn't go back to the pool, and must not break the operation.

Right now the data operation's finally block calls conn.closeConnection() directly. If closing throws, that exception leaves the method. It either hides the NmmOperationException wrapping the real failure or turns a successful operation into a failure. Closing is cleanup, so its failure shouldn't decide the result. It does matter operationally, though, because it probably means the session isn't returned to the pool, so it should be recorded rather than swallowed silently.

I'll pull the close into a small private static helper. It catches Exception and calls Trace.logError under a new TRACE_CONTEXT constant, with a message saying the session is not returned to the pool. I'm keeping the helper per class, the same as in the control and file support classes, rather than building a shared utility, because each class carries its own trace context. The conn null case still needs a look: if conn can be null when the finally runs, the helper would log a NullPointerException instead of throwing it. A test should check that a throwing closeConnection leaves the original exception, or the successful result, unchanged, and that an error is logged.